The schema tree cell renderer no longer fits the reworked type model. It still asks XmlType for its name through the old accessor and treats child attribute entries as the old attribute class. Node labels need to show the type detail and attribute names through the current model again.

Today formatDetail builds the " (type)" suffix from XmlType.getTypeName(). The listing of node.allChildren casts each entry to AttributeDef before reading refName and nillable. XmlType has been reworked: the label method is now typeLabel(), and custom names live in xmlTypeName. SchemaTreeNode now fills its child and attribute lists with XmlTypeRef copies made through copyType. So the renderer's old calls no longer line up with the model, and the AttributeDef cast probably fails, either at compile time or at run time when a child is an XmlTypeRef.

The smallest fix keeps the renderer's logic exactly as it is. I call typeLabel() in place of getTypeName() and cast the children to XmlTypeRef, which still exposes refName and nillable. I avoid adding instanceof branches for both classes, because the model now stores only XmlTypeRef. The empty-string check in formatDetail stays the same.

A test should cover three cases. A node with a typed info should render " (label)". An untyped one should render no suffix. A node with nillable attribute children should list "attrib=name (REQ)".